The CV preview and exported page for this template break when the user's own text contains characters that have meaning in HTML. Typing "<", ">", "&" or a quote into a name, contact detail, objective, skill, hobby, language or any education or experience entry makes the text vanish, show up mangled, or disturb the layout around it. Every piece of user-entered text should appear on the page exactly as typed, while the saved data and the editing list keep the original text. A missing value should still print as it does today.

Right now the page is one long HTML string built with StringBuilder appends, and each value from the stored record goes straight in. The h4 name line joins firstName, a space and lastName. The header builder inserts address, phoneNum and email through ViewUtils.appendInto, except that phoneNum goes in through a plain append when email is also set. Hobbies, skills and languages go into li elements, objModel goes into the objective paragraph, and the details builders append subHeading, mainHeading, startYear, endYear and description from each CvViewItem. None of this text is encoded, so the WebView reads it as markup: "R&D" can turn into an entity, "<Senior>" becomes an unknown tag and drops out, and a quote inside a value placed in an attribute would close that attribute early.

The cause is that raw user text and template markup get mixed together. Encoding the whole finished string is not an option, because that would also encode the tags the template relies on. Encoding when the data is saved is also wrong, because the edit screens and the RecyclerView would then show "&amp;" back to the user. So I encode at each point where a user value enters the HTML, using TextUtils.htmlEncode. It handles <, >, &, ' and ", and it ships with the platform, so no new dependency is needed.

I add a small static escapeHtml(String) that returns null for null and the encoded text otherwise. That keeps today's behaviour for a missing value: StringBuilder.append(null) still prints "null", and a null never reaches htmlEncode. For the detail sections I don't wrap each field at every use inside the long index-by-index branches. Instead, at the top of both loops, the one sorted with OrderComparator(10) and the one sorted with OrderComparator(11), I reassign viewItem to an escaped copy. The copy is a new CvViewItem with the five text fields encoded and index, subject, layoutType and line carried over unchanged. I build a copy rather than setting fields in place because the sorted list probably holds the same objects the RecyclerView shows, and changing them would leak encoded text into the editor. How subject is used when rendering still needs a look, to confirm it never lands in the page as free text.

Some checks stay on the raw values on purpose. The phone.length() and email.length() branches and the empty tests on hobbiesName and skillText decide whether a line or item appears. Since encoding never turns non-empty text into empty text, those decisions don't change. accentColor is a template setting, not user-entered text, so it stays as is. Index filtering is based on viewItem.index, and that value is copied over unchanged.

An edge case: text that already looks like an entity, such as "&lt;", will now show literally as "&lt;". That matches what the user typed. Whitespace and newlines pass through htmlEncode unchanged, so the existing trimIndent and section spacing behave the same, and empty sections still collapse to a single space.

A test should build the page with a first name containing "<b>", a skill with "&", an address with a double quote, and an experience description with "<script>"-style angle brackets, then assert each appears in encoded form and the template tags stay intact. It should also check that a null lastName still renders as "null", and that the items in recyclerList keep their original unencoded fields after the page is built.